The banner popup click listener and its sibling popup listeners depend on in-house helper classes in the `runtime` package: a null-check utility and a mutable object holder. The project also ships the Kotlin standard library, which provides equivalents for both. I want these listeners to use the standard Kotlin runtime types instead, so the app stops carrying duplicate helper code and the listener signatures match the rest of the codebase.

Right now `BannerItemClickListener` keeps its dialog in a `runtime.ObjectHolder<AlertDialog>` and reads it through `.value` to dismiss the dialog after a banner click. It guards the `item` parameter with `Checks.paramNotNull("item", popupBanner)`. The fix is to swap these for `kotlin.jvm.internal.Ref.ObjectRef` and `Intrinsics.checkNotNullParameter`. That means the field type, the constructor parameter type, the dismiss call (`.element` in place of `.value`) and the argument order of the null check all change. The Kotlin call takes the value first and the name second. The branching on `getPopupType()` and the intent launch stay the same.

The holder type is in the constructor signature, so this class cannot change alone. `BannerPopup` probably builds the dialog ref and passes it in, and `PopupClickListener`, `DismissClickListener` and `IndicatorPageListener` share the same holder. All of them have to move together, or they will not compile against each other. I'm keeping `ObjectRef` rather than inventing a new wrapper, because the Kotlin runtime already provides it. The one thing a test should pin down is behaviour. A banner click still starts the expected activity for each popup type and then dismisses the dialog held in the ref, and a null `item` still fails fast with the parameter name "item".